The UI code passes layout arrangements as unclear static fields, v.k_2.a and v.k_2.c, into row and column measure policies. Nobody can tell which arrangement is meant. The code should name the arrangement it uses, so the layout intent is readable and easy to keep right.

In the results grid setup, the arrangement local is typed as v.b_2 and assigned from v.k_2.a. The same field goes into row policies elsewhere, where the other files now use Arrangement.INSTANCE.getStart(). Column policies use v.k_2.c, which the other files now use as Arrangement.INSTANCE.getTop(). I take those other files to mean v.k_2.a is the start horizontal arrangement. So here I type the local as Arrangement.Horizontal, assign getStart(), and add the Arrangement import. A layout alias could pile on more opaque names, so I use the public Compose API directly.

Whatever consumes `arrangement` further on must accept Arrangement.Horizontal where it used to take v.b_2. That probably holds, but it still needs a look. The padding of 16 and the two 12f spacings stay as they are. A test should pin down that the grid cells still start-align with 12 between them and the outer padding is unchanged.